During turn-by-turn navigation, the route line for the step just completed stays on the map after the user moves to the next step. This leaves a stale segment behind the user. Only the current step and the steps ahead should be drawn, and the state tracking the current position should reset whenever the step changes.

The cleanup loop in MapRouteController goes over routeLineArr and removes a line only when its index is below currentStepIndex - 1, so the line for the step just before the current one survives. Each removal also pops the head of retainLineArr, which keeps retainLineArr[0] aligned with the oldest line still shown. Changing the bound to currentStepIndex drops every line behind the current step. The existing indexChanged block removes routeLineArr[lastStep] only if that line is still in mapView.overlays. So when the loop has already removed it, the contains check stops retainLineArr from being popped a second time. That guard has to stay as it is.

When the step changes, isAddCurrentPoint should also go back to false. Otherwise the current-point state from the previous step probably carries over into the new one. A test should go from step 0 to steps 1 and 2, then check that no earlier line stays in overlays and that retainLineArr shrinks by exactly one per removed line.